The binding classes in the app compare variable and field ids against literal integers such as 91, 0, 67, 69 and 70. When the set of bindable names changes, the ids shift. The bindings would then quietly stop accepting the view model or stop reacting to seekBar property changes, and nothing would fail to compile. The binders should match ids by their symbolic names, so they stay correct as the bindable set changes.

In USBCamFragmentBinderImpl, setVariable accepts the view model only when the id equals 91, and setViewModel notifies with 91. onChangeViewModel maps field id 0 to "all properties" and the ids 67, 69 and 70 to seekBarAlpha, seekBarMax and seekBarProgress, setting dirty bits 0x1, 0x2, 0x4 and 0x8. Each of these numbers is only correct while it matches the project's generated BR constants. Adding or renaming one bindable property could renumber them. setVariable would then return false for the real view model, or the seekBar changes would set the wrong flag or none at all.

The fix is to reference BR.viewModel, BR._all, BR.seekBarAlpha, BR.seekBarMax and BR.seekBarProgress directly, which means importing pelvitia.o_app_yeast.BR. I'm not keeping the literals and just adding comments saying what they mean. The sibling binders carry comments like "91 is the binding id of the viewModel variable", and those comments go stale exactly like the numbers do. A symbolic reference lets the compiler keep the ids in sync.

The same replacement has to happen in every other binder: TableRowUserTag, LoginFragment, ListItemBatch, TableRowWarningData, ImagePopUpFragment (sw600dp), TableRowUncompletedBatchesData, and any others that use hard-coded ids. Several of them have comments that still mention 91 or 0, and those comments should be reworded. The dirty-flag bits and the branch structure stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and that a property-changed event for BR.seekBarProgress marks the binding dirty.